The activities in the tourism module, including the user-profile screen, the review screen and the invite-friends screen, reach their view-binding, presenter and image-loading libraries through short, unclear names such as l_2, d_2, a_2 and c_2, with calls like .a(...) and .j(...). Nobody can tell from reading them what they do, search for them, or check them against library documentation. Please make these screens and their view-injector helpers use the libraries' normal, documented names, with unchanged behaviour: the same views bound, the same presenters, and the same image loading and placeholders.

Right now UserDataActivity chooses its presenter with @d_2(a = UserDataPresener.class) and marks each view field with @c_2(a = R.id.…). In onCreate it calls a_2.a(this) to fill those fields, and it loads images through l_2.a(this).a(url).j(R.drawable.default_image).a(touxiang). I can only work out what these do by following the call sites. d_2 picks the presenter, c_2 binds a view id, a_2.a runs the injection, and the l_2 chain loads an image with a placeholder into an ImageView. The names tell a reader none of this, so any change to this screen means guessing.

What these calls do matches three libraries: nucleus for @RequiresPresenter, ButterKnife for @InjectView and ButterKnife.inject, and Glide for with/load/placeholder/into. So I'll write each call site with those names. I'll change only the names and keep the arguments and the order of calls, so behaviour stays the same. The other choice would be to wrap the unclear names in helper methods of our own. That would still leave l_2 and a_2 underneath and add a layer nobody needs. Using the library names directly is what anyone reading the documentation expects.

This can't be done one file at a time. UserDataActivity$$ViewInjector currently implements a_2.c_2<T> and takes an a_2.b_2 finder, calling finder.a(source, id, description). The ViewInjector has to implement ButterKnife.Injector<T> and take a ButterKnife.Finder at the same moment the activity starts calling ButterKnife.inject. Otherwise the injector that gets looked up won't match the interface the binder expects, and no fields get set. The same goes for PingJIaActivity and InviteFriendsActivity and their injectors, which use the same annotations, the same inject call and the same image chain. I'll work through them all, then search the module for any import still starting with am., cm. or ih., because a single stray one will leave the build broken.

There are a few details to keep exact. For the avatar in getResult, .j(R.drawable.default_image) becomes .placeholder(R.drawable.default_image), so the default image still shows while the avatar loads. The load in onActivityResult for requestCode 2 has no placeholder today, and I won't add one. The view fields must stay package-private, because the ViewInjector in the same package assigns them directly. Their names stay as they are, including the nicheng_linearlaytout spelling and the passsword_change id. In onCreate, injection still runs before getPresenter().showUserData(userid, tag) and initView(). Those rely on the bound views, so the order matters.

The lookup in the injector stays as it is. Each field is fetched from source and then fetched again on the returned view before the cast. I'm only renaming finder.a to the Finder method with the same arguments, so any ClassCastException on a wrong view type will happen exactly where it does now. I'm not changing the crash when the intent carries no extras at all either, because that is outside this renaming.

For testing, an instrumentation test that starts UserDataActivity with a "userid" extra should pin down the following. After onCreate, every annotated field is non-null. getPresenter() returns a UserDataPresener. A status-1 result with an avatar URL ends with the placeholder or the loaded image in touxiang, not an empty view. Similar launch tests for PingJIaActivity and InviteFriendsActivity would show their injectors still bind. A clean compile with none of the old imports left is the basic check that the module holds together.